The wizard's object-list status is tracked with bare numbers such as 1, which say nothing about which list state they mean. This page and the shuttle panel page should read the status by meaningful names, so readers can follow the list state without guessing, and behaviour should stay exactly the same.

Right now initGridData returns early when vtoObj.getObjectListStatus() equals 1. Once it has filled the lists and called initGridSizes, it sets the status to 1. The shuttle panel page uses 1, 2 and 3 in the same way. Its comments have to explain that 2 is set by wizardValidatePage after a successful save, and that 3 marks the list as changed. None of these meanings can be seen at the point of use.

I will compare against the named states on VtosAnalyzeWizardObject. Here that means STATE_ALL_UPTODATE where the code now uses 1. The shuttle page gets the same treatment with STATE_OBJ_LIST_UPTODATE and STATE_ROWS_MODIFIED, and its comments change to use those names. The constants have to keep the values 1, 2 and 3, because the status is shared across pages and no logic should change. I still need to check whether any other caller passes a literal. A test should confirm that initGridData skips when the status is already STATE_ALL_UPTODATE and sets it after a normal fill.